When a second reservation's detail page is opened while another one is already open, the pages can show the wrong reservation. The record handed over for one order can reach the other page or linger for pages opened later, so a user may see the wrong floor, berth or order code. Each detail page should show only the reservation it was opened for, and a handed-over record should not be reused after it has been consumed. Separately, the wallet row in the pay dialog should show the wallet's available balance so users know what they can spend before choosing it.

Today `AppNavigator.openOrderReserveDetail` hands the full `ReserveRecordDetail` to the page with a plain `EventBusHelper.post`, and only the id travels in the route extras. `OrderReserveDetailActivity` listens with a sticky subscriber. It stores whatever bean arrives in `recordDetail` and then posts it again as sticky. A plain post is delivered only to subscribers already registered, so the page being opened probably misses it. The page's own re-post then leaves a sticky copy behind, and a page opened later picks up the previous reservation's record. Because every record is delivered to every live subscriber, an open page is also overwritten by records meant for other pages.

My fix is for the navigator to post the bean sticky, so the page that opens next receives it even though it registers after the post. The subscriber then ignores any bean whose `orderId` does not match the "id" extra in its own intent, and removes the sticky event once it takes it, so the record is delivered once and does not outlive the hand-off. I considered giving each page only the id and letting it load the record from the server. That gives up the ready record the navigator already has. Filtering by id fixes both problems: an old page ignoring a new record, and a new page picking up a stale one. When `bean` is null the navigator posts nothing and the page still has its id. The comparison uses `orderId.toString()` against the string extra. That probably matches whether callers pass the id as a string or a number, but I should check the callers.

For the pay dialog, `PaymentAdapter` currently never fills the `tv_balance` view. I want the wallet's row to show `availableAmountText`. The adapter has to write an empty string for every other channel, because rows are recycled and a reused row could otherwise keep the wallet's figure. The balance itself is probably filled in by `PaymentDialog.refreshAccount`, so the test must wait for it to appear and not assume it is already there when the dialog opens.

In the tests, the reservation test should open a second reservation through `openOrderReserveDetail` with a real record while the first page is still open. It should then check that the second page binds and displays its own order code, and that the first page still holds the order code the server returns for its own id. It should finish the second page before the cancel flow goes on. The unpaid-order test should find the wallet row and wait until it reads "¥50.00".

The wallet selection in `payWithWallet` also needs adjusting. `Screens.findText` can probably return a "钱包" text view that is not visible. Tapping the label itself may not reach the row's click handler either. I'll look only for a shown `TextView` whose text equals "钱包" exactly, then tap its row. For the same reason `press` should go through `tap` and not call `performClick` directly, so presses go through the same tap path as the rest of the test. The switch toggle in `GroupCJobsTest` gets the same treatment.

Finally, the day-picker step scrolls the days list by its full width and then taps row 0. Each day is only as wide as its label, so the next day already sits beside the first. Taking row 1 directly is more predictable, and the test still asserts that its texts differ from the first day, that it becomes selected, and that its first slot offers "08:00-10:00".